The album data-access class, and the other DAOs written the same way, are hard to read and maintain. They refer to the Room database, raw queries, SQLite statements and RxJava stream types through short, opaque names such as N0.s_2, Z0.a_2, Y0.c_2, Ba.a_2.w, D6.d_2.f and W9.a_2. The error logger is also imported from a bare package. Anyone reading or changing these DAOs has to guess what each call does. The wanted outcome is that the DAOs refer to these types and calls by their real, descriptive names, with no change in how they behave.

Right now AlbumDaoImpl holds its database as an N0.s_2 and takes queries as Z0.a_2. It runs every blocking operation through Ba.a_2.w(database, readOnly, inTransaction, callback). For raw queries it builds something with N0.x_2.a_2.b(query).q() and then reads its SQL by casting a field `.a` to String. The row decoder, cursorToAlbum, takes a Y0.c_2 statement. It looks up column indexes with D6.d_2.f and reads text with a method called S. Observable results come back as L9.f_2 and single results as W9.a_2. None of these names say what they are, and that is the whole problem: the behaviour is fine, but the code does not read as what it is.

From how they are used, these are the Room and RxJava types. The database is a RoomDatabase. The query parameter is a SupportSQLiteQuery. The raw-query construction is RoomSQLiteQuery.copyFrom(query).toRoomRawQuery(), which produces a RoomRawQuery whose SQL comes from getSql(). The blocking executor is DBUtil.performBlocking, and the column lookup is SQLiteStatementUtil.getColumnIndex. The statement type is SQLiteStatement with getText, and the stream types are Flowable and Single. The unused local that pulls in the query pool becomes a TreeMap<Integer, RoomSQLiteQuery> read from RoomSQLiteQuery.queryPool. I keep that line so that nothing about the order of class loading changes. The logger import moves to app.support.ErrorLogger.

I could add thin local wrappers with readable names around the opaque calls. That would leave two layers to keep in sync and still hide which library is really in use. Naming the real types directly is simpler, and it matches the other DAOs, which get the same treatment: QueueDaoImpl, ArtistDao and BookmarkDaoImpl. Calling rawQuery.getSql() also removes the (String) cast on a raw field.

Several things must stay exactly as they are. The boolean arguments to performBlocking must be kept per call. insert and the other writes use (false, true). queryList and loadItems use (true, true), and getItem uses (true, false). Swapping any of these would change read-only or transaction behaviour without any visible sign. In cursorToAlbum the -1 checks stay. If the album or album_sort column is absent, the decoder still logs "Missing value for a NON-NULL column …" and returns null. If the year column is absent, year stays 0. If album_art is absent or NULL, albumArt stays null. The cast in insert stays as it is, so a wrong object type still fails before any database call. T0.c_2 keeps its current name for now. It still needs a look to confirm what it wraps before I rename it.

Beyond the DAOs in view, every caller that constructs these DAOs or calls runQuery, observeQuery, queryList, loadItems or getItem now has to pass a RoomDatabase or SupportSQLiteQuery. The abstract AlbumDao and its siblings need matching signatures. The adapters and callbacks such as RowListMapper, GestureCallback and SwipeUpGestureHandler should probably accept a RoomRawQuery and SQLiteStatement under the same names. I will need to check each one compiles against the new types.

For tests, the value is in pinning behaviour across the rename. For cursorToAlbum, build a statement with all columns present, then drop album, album_sort, album_art and album_rating one at a time. Assert the null return, the logged message, and the defaults of 0 and null. For insert, check that it returns the new row id, and that a non-Album argument throws a ClassCastException without touching the database. For the raw-query methods, check that the SQL passed through getSql() matches the incoming query and that results are read back correctly. For observeQuery, check that it emits again after the albums table is written.